The two tests for the About screen's rate button each build the same fake "an app answers this address" setup by hand: a ResolveInfo, a view intent, registration with the package manager, and turning on activity checking. The copies differ only in the package names and the address, so the real point of each test, which address is meant to be answerable, is buried in setup noise. The fallback test also compares against a local intent it built itself. The goal is tests that read plainly as "only this address is answerable, and the click opens the right kind of link".

Right now `aboutButtonsStartWhatTheyName` and `rateFallsBackToTheWebPageWhenNoStoreAnswers` each build a ResolveInfo with an ActivityInfo, register it for an ACTION_VIEW intent on one URI through `shadowOf(about.getPackageManager()).addResolveInfoForIntent`, and then call `checkActivities(true)` on the application shadow. With checking on, starting an intent that nothing resolves throws. That is what lets the second test make the market link fail so the click falls back to the Play web page. The only real difference between the two blocks is the address. The placeholder package and class names have no meaning.

I'll move this into a private static helper that takes the activity and an address string, registers one placeholder app for a view intent on that address, and turns on checking. Each test then becomes a single call naming the one address that is answered, followed by the click. I'm keeping the helper inside this test class because the pattern only appears here. A general test utility would be more than the need calls for. The helper's doc comment should say that only this address has an app and that anything else throws, because that side effect is what makes the fallback test meaningful.

With the local intent gone, the fallback assertion can't compare against `web.getData()` any more. I'll assert that the started activity's data has the "https" scheme, which mirrors the "market" scheme check in the first test. That is weaker than comparing the full URI, but under checked activities only the registered https address could have started without throwing, so the scheme check still pins down the fallback path. Both tests should still show that the rate click starts a view of the one answerable address, market first and the web page when the store is missing.